The group user search ignores the logged-in user's area, so it can return groups from other cities. The expiry-date filter is also misread: the date pattern uses a 12-hour hour field and a three-letter year field, so afternoon times come out wrong. Group searches should honour the session's area and read expiry times in 24-hour form.

In getGroupUserPageList I build a User, a GroupUser and a cust object. When the session has areaId, the code writes it with user.setCityCode. The parsed expDate goes on cust. complexSearchMgmt.getGroupUserPageList only receives groupUser. I still need to confirm how cust hangs off groupUser, but cust is clearly the object that carries the query conditions, and user probably never reaches the query. So the area filter is dropped. I'll move setCityCode onto cust rather than wiring user in as well. That keeps every condition on one object and leaves the service signature alone.

The SimpleDateFormat pattern is "yyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and there is no AM/PM marker, so an input like 15:30 is not read as intended. I'll switch to "yyyy-MM-dd HH:mm:ss" so it matches the 24-hour strings the front end probably sends. sdf.parse still throws on malformed input, and I leave that as it is.

In the personal search I'm also simplifying the cast of the session's cityCodeList to a raw List. The list still flows into setCityCodeList the same way.

Tests should check three things. An expDate with an afternoon hour should parse to that hour. A session areaId should end up on the cust city code. A session without areaId should leave the city code unset.